When a record is opened and one of its entry rows has no EntryId (or no RowNum), that row does not display properly in the record view. Such rows should still be listed like any other, with rows that lack a row number placed first.

The data setter reads EntryId, then RowNum, and only then builds mobileLayoutModel from the template's mobile layout, all inside one try that catches JSONException and only prints it. If EntryId is missing, the exception fires first, so mobileLayoutModel stays null and row stays null. The row then probably fails to render or to sort. I build the layout model first, since it depends only on templateObject, not on the row data. I also give row a default of "0" so a row without RowNum still has a value to sort on and lands at the front.

I keep the single try rather than guarding each field with has/opt calls. Once the layout exists, a missing id leaves entryID null and, since RowNum is then never read, row at "0", and whether the users of entryID cope with that still needs a look. Separately, the constructor that receives createObject never stores it, so I assign it there too.

The test should drop EntryId from one entry row, open the record, and check that it still shows read-only as usual.